Every test that opens a session through TestDb has to remember to refresh the gloss, POS, construction and tagset caches itself. QueriesTest and ModelTest repeat the same four calls. A test that forgets gets stale or empty tag lookups. Sessions from TestDb should come ready to use.

Today TestDb.open loads schema.sql and the test users once. Then it opens a Hibernate session, begins a transaction and returns it. It leaves the static tag caches alone. QueriesTest and ModelTest each call GlossTag.updateValidTags, POS.updateValidTags, GlobalTag.updateValidConstructions and GlobalTagSet.updateValidTagsets in their @Before methods. Duplicating that is fragile, because a new test can skip it and then fail on tag lookups in confusing ways. I'll make the four calls inside TestDb.open, right after beginTransaction, in the same order the tests use now. Then I'll drop them and their now-unused imports from both tests.

I'm refreshing on every open rather than once behind the loaded flag. These caches probably depend on what is in the database, and a test may change tags between sessions, so reloading per session avoids stale state. I'll update the class comment to say this. A test should open a session and find a known POS or gloss tag without setting anything up first.